Several DAO methods in the data layer assign a provider or cache result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behavior.

In UserDao, updateUser and deleteUser each store the content resolver's update or delete count in a long, updatedSize or size, and then return it. The query method that builds a limited uri does the same with cursorToUsers. None of these locals is logged, checked or reused, so they only add a line. The same pattern appears in RadioHistoryDao's update and delete and in several PlaylistDao save and load methods. I'll clean them all up at once so the code reads consistently.

The fix is to return the expression directly. The types still line up, because the int from update and delete still widens to the long return type. Signatures, uris, selection arguments and the limit query parameter all stay the same. I'm not adding tests for this. The existing DAO tests should simply keep passing, and each should confirm that the returned counts and user lists are what the provider yields.